Many helper methods in GuardedCasts take parameters with meaningless names such as i, i2, z and j. A reader cannot tell which argument is an index, a flag, a delay or a resource id without tracing the call to the wrapped Android or Java API. The comments in substringOf refer to those same opaque names. I want these parameters renamed to say what they mean, matching the wrapped API's own terms, with every guard condition and return value left exactly as it is. The aim is readability and safer edits, with no change in behavior.

Each helper in GuardedCasts checks a guard first. The guard is guardValue(), PlayerStateHolder.getStateLevel(), LivePlayConfig.getConfigLevel() or PlayerFlagsHolder.getFlagLevel(). Only if it passes does the helper cast the Object argument and forward the call. Otherwise it returns a fallback such as null, false or 0. The primitive parameters carry names like i, i2, z and j, so the signature says nothing about their role. You have to know that Calendar.set takes a field and a value, or that Handler.sendEmptyMessage takes a "what", before setCalendarField(obj, i, i2) or sendEmptyMessage(obj, i) makes sense.

I will rename each of these parameters after the meaning the wrapped API gives it. The methods and new names are:
- optJsonObject and getListItem: index
- substringOf: begin and end
- setCanceledOnTouchOutside: cancel
- setContentView: layoutResId
- postDelayed: delayMillis
- setChannelDialogVisible: visible
- boxBoolean and absValue: value
- setDescendantFocusability: focusability
- sendEmptyMessage: what
- getPackageInfo: flags
- setCalendarField: field and value

I considered a bigger cleanup that would also type the Object parameters or collapse the guards. I am not doing it, because the guard conditions differ in ways that matter. For example, getListItem and absValue run only when the state level is strictly below zero, while most state-level helpers accept zero too. Changing anything beyond names would risk shifting those boundaries. A rename is local to each method body, so callers are unaffected. Java call sites pass arguments by position, and parameter names are not part of the method signature.

The comments need the same care as the names. The substringOf comment describes the precondition in terms of i and i2, so I rewrite it as 0 <= begin <= end <= length. It still warns about StringIndexOutOfBoundsException. The other comments keep their exact wording because they mention no parameter:
- the strict-negative note in getListItem
- the Math.abs(Integer.MIN_VALUE) and zero-fallback caveat in absValue
- the shared TRUE/FALSE note in boxBoolean
- the NameNotFoundException note in getPackageInfo

In each body I must make sure the new name replaces every use. That includes postDelayed, where the delay argument sits on a continuation line. I also must not touch the Object parameters obj and obj2, which stay as they are.

Nothing else in this file needs to change for the rename. The same renaming is being applied in a sibling helper class, where setIndeterminate's flag becomes indeterminate. I will probably want the wider codebase to follow these names, but that is a separate sweep.

Because nothing changes at runtime, tests should pin down that behavior is identical. A few cases matter most:
- substringOf with begin and end in range returns the expected slice when the state level is at or below zero, and null otherwise.
- absValue returns 0 when the state level is zero or above, and still returns Integer.MIN_VALUE for that input when the guard passes.
- getListItem returns null when the state level is exactly zero.

If existing tests cover these helpers, they should pass without modification. That is the best evidence the rename is safe.